The factory methods and JSON builder in VastProperties carry explicit (Object) casts that add noise and make readers wonder whether a specific overload is being forced. They should read cleanly, and the produced JSON and null checks must behave exactly as they do today.

Today both factory methods cast position to Object before passing it to Preconditions.checkNotNull. The JSON builder does the same for skipOffset and position before calling json.put. The position casts are harmless noise: Position is an enum, so the argument already binds to an Object-typed or generic parameter. I should still confirm that checkNotNull has no more specific overload that would change which message or exception is used.

skipOffset needs more care. If it were a primitive float, dropping the cast would quietly pick put(String, double) instead of put(String, Object), and the stored value's type would change. But createNonSkippable passes null for it, and the comment says the offset is boxed, so it is a Float. Java's first overload-resolution phase, which allows no unboxing, already matches put(String, Object). So the casts can simply go.

A test should pin down the output. For a skippable instance, skipOffset is present with its value. For a non-skippable one, the key is absent. autoPlay is a boolean. position is the enum value. Passing a null position should still fail with "Position is null".